Several functions in the S3 helper code put a call's result into a local variable only to return it on the next line. This adds noise and likely triggers "redundant local variable" inspection warnings. Each such function should return the expression directly, with no change in behavior.

In S3Utils, initMultipartCopy stores the result of initiateMultipartUpload in uploadResult and then returns it. The listing helper does the same with objectListing from listObjects. S3Driver has the same pattern twice: its listing function uses a result variable, and the region lookup inside the try block uses bucketRegion from headBucket. None of these variables is read more than once, logged, or transformed, so they add nothing.

I'll inline each one into a direct return. I'll keep block bodies with return rather than switching to expression-bodied functions, so the edit stays small and the comments above the listing calls stay where they are. In the region lookup, the return stays inside the try, so the finally still shuts down bootstrapClient. Call order and exceptions are unchanged, so existing tests should be enough. Other files probably have the same pattern and are worth a look.